Our passport reader code is full of bare numbers: transceive and block sizes passed to PassportService, a read chunk size, and a SELECT command written as signed decimal bytes under the misleading name "challenge". Readers can't tell what these values mean. The code should use the library's named values and readable hex so it documents itself, with no change in behaviour.

Right now `open()` builds the PassportService with literal 256 and 223, and sends a SELECT by AID whose bytes are written as signed decimals and stored in a variable called `challenge`. That name is wrong for a select command, and the decimals hide the familiar 0xA4 instruction and the AID. In the read loop, `maxRead` is 223 when a secure-messaging wrapper is present and 255 otherwise. The comments explain these numbers, but the numbers repeat those explanations rather than naming them. So I'll pass PassportService's own transceive-length and default block-size constants, and reuse the block-size constant for `maxRead`. That ties the two 223 sites to one source. I'll also rename the byte array to `selectEdl` and write it in hex with (byte) casts for the values above 0x7F.

The risk is in the values. The behaviour only stays the same if NORMAL_MAX_TRANCEIVE_LENGTH really is 256 and DEFAULT_MAX_BLOCKSIZE really is 223, so I need to check both in the library before relying on them. The unwrapped 255 limit stays a literal. The other classes that build a PassportService get the transceive constant as well, and the DG file IDs there move to the EF_* constants. A test should confirm that the encoded SELECT APDU is byte-for-byte identical to before, and that `maxRead` still comes out at 223 with a wrapper and 255 without one.